The ad debug panel's test buttons do nothing today. Pressing show banner, hide banner, show interstitial ("auto" or "home"), or show video only logs (the first button) or silently returns, because the ad calls were parked until the ad manager facades came back. Those facades are now available, so the buttons should trigger the real ad actions again and be useful for checking ad placements on device.

In AdDebugHelper's click handler, the switch on v.getId() covers the ids 100001 through 100005. Each case has its DbtAdSdkManager call commented out with a note pointing to issue 8, and the import is commented out the same way. So 100001 only logs through UserAppHelper.LogD with DEBUGTAG, and the others break without doing anything. The reason was that the ad facades weren't ready. Now that DbtAdSdkManager exists again, I restore the import and the five calls exactly as they were written: showBanner(0,false), hiddenBanner(), showInterstitialAtOnce("auto"), showVideo(UserAppHelper.curApp(),0), and showInterstitialAtOnce("home").

I'm choosing to uncomment rather than add a wrapper or null guards. The calls go through getInstance(), as elsewhere, so adding indirection would only hide real integration problems in a debug tool. I still need to check that the manager's current signatures match these argument lists, especially showVideo taking the current app plus an int, and that getInstance() is safe before the SDK is initialized. Otherwise tapping a button early could crash. A test should confirm that each id calls the matching manager method with exactly these arguments, and that the log line for 100001 is still emitted.